In the MAVLink protocol test, and in other test files, some calls use fully qualified class names inline, such as java.util.Arrays or android.app.Activity, where a normal import would do. This is noisy and inconsistent with the rest of the code. The tests should read cleanly with the usual imports, and their behaviour should stay exactly the same.

The split-frame test in MavLinkProtocolTest writes a frame through MavlinkConnection.send1. It feeds the first 20 bytes into a CircularByteBuffer and expects parsePacket to return -2. It then adds the rest of the frame and expects 22. Both slices call java.util.Arrays by its full name because the class isn't imported. Nothing is wrong functionally; it is only a readability issue. I'll add an import for java.util.Arrays and shorten the two calls. The slice bounds and the assertions stay as they are.

The same cleanup applies to MavlinkTest, where ExpandableRowListViewAccess.header takes an android.app.Activity. I'll import Activity there. I'm leaving the fully qualified ExpandableRowListView reference alone for now, since that field access may be deliberate. No new test is needed, because the existing tests must simply keep passing with identical results. I should check that no other class named Arrays or Activity is already imported in either file.